The school-picker code is hard to read and maintain. Picker options are set through one-letter fields, the picker is driven by one-letter methods, and a comment is needed to say what each field means. Every picker call site should use descriptive names instead, with no change in what the user sees or selects.

On a successful response, this observer builds a `q2.a_2` and sets its fields. A comment explains that `e` is the context, `a` the listener, `f` the title, `i` the divider colour, `h` the text colour and `g` the text size. It then builds an `s2.c`, calls `e(middleSchoolList, null)` and then `d()`. The same pattern appears in `MiddleSchoolObserver`, `ChoiceCallback`, `BatchPickerClickListener` and `ProvinceListObserver`. So the options class, its fields, the picker class and its two methods get meaningful names everywhere at once, because a partial rename would not compile.

The listener here moves from `OptionSelectListener` to `ChoiceCallback` with kind 0. `ChoiceCallback` implements the picker's select-listener interface. I still need to check that its kind 0 branch does what the old listener did with this list. Everything else must stay the same: title "学校选择", text colour -16777216, size 20, the divider colour resource, and the same list instance passed to both listener and picker. A test should confirm that the picker shows `middleSchoolList` with these settings and that a picked index maps into that same list.